PirateShip no longer fits the cleaned-up framework and level API. Pointer now lives in the objects package. The level's horizontal view edges are called viewLeft and viewRight instead of the confusing minY and maxY. The rabbit's check that gates cannon fire has a new name. The other game modes, such as OnThePlainsMode and HindenburgGameMode, already use the new names, so PirateShip should too. It must keep exactly the same behaviour: the same pinned position, the same drawing, and the same firing rules.

Right now the ship takes Pointer from the old entities package and registers its 100×100 Rectangle through addBounds. Each update it sets position.x to DaredogsLevel.minY - 10, and render draws the front sprite at that same x with the ship's own y. The name minY is misleading, because it is really the left edge of the view in x. HindenburgGameMode computes that edge from the airship's x, so renaming it to viewLeft makes the "pinned to the left edge" comment true. The firing check calls pursuitRabbit.applyImpact() inside a ternary, and that call only happens when fireTimer <= 0. The name reads like a side-effecting action, but the result is used as a yes/no condition, so isEnraged describes it better.

I'll change the import to the objects package and use setBounds for the single bounds rectangle. I'll point both the update and render positions at viewLeft and update the two comments to match. I'll call isEnraged() in the ternary and leave its structure alone. I could fold it into fireTimer <= 0 && isEnraged(), which evaluates the same way, but I'd rather keep this purely a rename. The ordering matters: the rabbit must not be asked about its state before the timer has run out.

I'll check whether setBounds replaces or appends. Since the ship only ever has one rectangle, that should not change anything here. OnThePlainsMode already positions the ship at viewLeft - 10 on start, so its x stays consistent after the first update. A test should check three things: x equals viewLeft - 10 after update, the cannon fires only when the timer has expired and isEnraged returns true, and isEnraged is not called while fireTimer is still positive.